The refund approval list screen, and other list fragments like it, can only be built with an argument-taking constructor. When Android recreates the fragment after a configuration change or process death, it either fails or comes back without its refund type. The screen should survive recreation and keep showing the same refund category.

Today RefundApprovalFragment has only a constructor that takes a RefundType and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the activity probably crashes, and in any case refundType would not survive. The minimal fix is to add an empty public constructor and carry refundType through the saved instance state. In onSaveInstanceState I write refundType into the bundle as a Serializable. In onCreate, before calling super, I read it back when the bundle is non-null and the field is still null. Reading before super matters, because the base class might use refundType during its own creation. The null check keeps a value passed through the constructor from being overwritten.

I keep the existing constructor rather than switching callers to setArguments. That is less churn, and the same pattern goes across the sibling fragments too. That includes LeaveRecordListFragment, BusListFragment, NoticeListFragment and others, with some fields becoming non-final. Casting the result of getSerializable assumes RefundType is serializable, which I still need to confirm. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that refundType matches the original.